The sources dialog builds its content view from the binding's `recyclerView` field instead of the binding's root view. The null check right after is labelled "getRoot(...)", so the code and that label disagree. The dialog should show the binding's root view as its content, matching what the check expects.

When `sourcesDialog.dialog` is null, this code builds an AlertDialog builder with OK and Cancel buttons. It then takes a `MyRecyclerView` from the `DualRecyclerBinding` and passes it to `DialogExtensions.setupDialog` as the dialog's content. Right now it reads the `recyclerView` field. The null check that follows, `checkNotNullExpressionValue`, names the expression "getRoot(...)", so the intended source is the binding's root. The root is probably a `MyRecyclerView` itself, since the check names it for a `MyRecyclerView` variable. If the root and the field are different views, handing over the child while its parent still holds it could cause a parent conflict when the dialog attaches it. Even if they are the same view, the code should match its own check.

The fix is to call `getRoot()` on the binding. The variable type, the check, and the `setupDialog` arguments stay as they are. A test should confirm that the dialog opens and shows the sources list without a layout or attachment error.